In ConverterUtil, the variable names in compilationSucceeded and the parameter of getCompiledModuleName (modslfPath, modPath) are cryptic, so it is hard to tell which path is the source module and which is the compiled output. The names should say which path is which, so the timestamp comparison can be read and checked at a glance. Behaviour must not change.

Right now compilationSucceeded takes the module's absolute path as modslfPath and passes it to getCompiledModuleName to get modPath. It then builds f1 and f2 from those paths and returns true only when f2 exists and its lastModified is at least f1's. Nothing in the names says that f1 is the source file and f2 the compiled file, so reading the >= comparison means tracing the call. I'll rename them to sourcePath and compiledPath. In getCompiledModuleName the parameter becomes sourcePath, and the lastIndexOf and substring uses inside follow it.

This is a pure rename: same extension mapping, same comparison, same return values. I could also give f1 and f2 clearer names, but keeping the change to the path strings keeps it small. The same kind of naming cleanup is going on elsewhere, for example mMSG becoming message in the logMessage helpers. Any existing test of compilationSucceeded should still pass unchanged. A case where the compiled file is missing, and one where it is older than the source, would pin down the false result.